In the menu second-level adapter, the checkbox click handler is named `initView$lambda$0`, and the setter for checkbox visibility takes a parameter called `z`. Neither name says what it is for. The same kind of naming turns up in the dish dialogs and the menu fragment. Readers have to trace call sites to learn that one method handles a checkbox click and another sets visibility. The wanted outcome is that these names describe their purpose, with no change in behavior.

Today `MenuSecondAdapter` has a private static method, `initView$lambda$0`. A comment says it passes the clicked row and the previously clicked row to the listener, then remembers the clicked row. It is wired up as the `defaultCheckBox` click listener in two places: the early-return branch and the fall-through branch at the end of the bind logic. `setCheckboxVisible(boolean z)` just stores the flag, and its doc says it only affects rows bound afterwards. The names are unclear, and the `$` form makes the method look like something callers should not touch, even though it is ordinary private logic.

I'll rename the handler to `onCheckBoxClicked` and the setter parameter to `visible`. I'll keep the method's signature, static shape and body exactly as they are. Changing it to an instance method or inlining it into the lambda would be a bigger edit and could change behavior. A pure rename carries no such risk. Because the method is private, the only references are the two `setOnClickListener` calls in this class, and both must be updated. Renaming a parameter affects nothing outside the method.

The same cleanup applies to the related dialogs and fragment. Their `initViews$lambda$N` handlers become `onConfirmClicked` and `onCancelClicked`, and `position2` becomes `position`. `DishDeleteDialog.showContent$default` becomes `showContentWithDefaults`, a public static method, so its caller in `CategoryEditActivity` has to be updated too. I should search the project for any other callers. Tests need only confirm that behavior holds. A checkbox click should still report the current and previous rows and then update the remembered row, on both bind paths. `setCheckboxVisible` should still only affect rows bound after the call.